The save-loading and mirror-placement code is hard to read because of casts that do nothing. Every Integer.parseInt result is cast to int, and the point arithmetic in p_Menu casts m_dx, m_dy, m_SAng and m_f to float before multiplying and adding them. These casts hide the actual arithmetic. I want these expressions tidied so the intent is plain. The behaviour must stay exactly the same: the settings, badge and high-score checksums must still validate, and the mirror-placement coordinates must come out identical. Saved data and level layouts depend on both.

The loader splits the save string into t_bits. It then fills m_Set, decodes eight words of badge bits, and fills m_High in tables of ten pairs. Each block is checked against a weighted checksum: t_fv, t_fv3 and t_fv4. Every read wraps Integer.parseInt(...trim()) in an (int) cast. parseInt already returns a primitive int, so the cast is a no-op. Removing it cannot change any stored value, any t_sum, or any checksum comparison, including the rule that only the failing high-score table is zeroed.

The geometry in p_Menu is the part that needs care. m_CAng is assigned from (float)(Math.cos(...)), so it is a float. m_SAng is probably a float as well, set the same way just above, but I'll confirm its declaration. If it were a double, dropping the (float) on it would change precision. m_dist is compared as (float)(m_f)<=m_dist, which suggests it is a float too. m_dx, m_dy and m_f look like ints, since m_f is incremented as a loop counter and m_dx and m_dy feed integer grid math.

Given those types, Java's binary numeric promotion already does what the casts spell out. In m_SAng*m_f, the int m_f is widened to float. In m_dx+float, the int m_dx is widened to float. The final (int) truncation toward zero is kept. The expression tree and evaluation order are unchanged: dx plus sine times distance, dy minus cosine times distance. So m_x, m_y, m_a and m_b get bit-identical values.

I'm keeping the outer (int) on each coordinate, because assigning a float to an int field needs it. I'm also keeping the (float)(m_f) in the loop conditions and the (float) arguments to bb_math.g_Abs2. Those are outside the expressions I'm tidying, and they are either required or their types haven't been checked. An alternative would be to store the coordinates in local floats or to factor the repeated dx/dy formula into a helper. I'm avoiding that here so the edit stays a pure readability pass with no risk of changing rounding.

The behaviour I most need to preserve is negative coordinates. Truncation toward zero for negative values feeds the m_a>-1 and m_b>-1 bounds checks, and m_x/64 uses integer division. Since the float value before truncation is unchanged, both still behave as they do now. Angle handling is also unaffected: angle 0 points up and 90 points right, as the comments describe. Nothing else in the file should need touching, though I'll grep for other call sites with the same cast pattern in case a consistent cleanup is wanted later.

For verification, a test should load a known-good save string and confirm "Settings Loaded" and "Badges Loaded" print. It should also check that m_Set, the badge flags and m_High hold the expected values, and that a corrupted checksum still zeroes only its own high-score table. For the geometry, a fixed set of inputs (dx, dy, ang, dist) should produce the same m_x, m_y, m_a and m_b before and after. That set should include the ang=90, dist=100 example from the comments and a case where the result goes negative.